The use-case providers in app.di implement our in-house InstanceSource interface and rely on ProviderGuard for null checks. That keeps them out of anything expecting the standard javax.inject Provider. They should be usable directly as standard providers, and their behaviour should stay the same.

TutorialUseCaseProvider wraps an AppComponent. It implements InstanceSource<TutorialUseCase>, and its static provideTutorialUseCase passes component.createTutorialUseCase() through ProviderGuard.checkNotNull. Nothing is cached, and the comment notes that a null component is accepted at construction and only fails later with a NullPointerException. I want the class to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNull in place of the custom guard. I'm choosing the standard types over an adapter layered on InstanceSource because the class is already shaped like a Provider with a get(). The same swap applies to every sibling provider: the Videos, ReportList, UserData, Fleet, UserInfo, CheckUser, FetchList, PolicyList and DownloadFile providers.

Comments that say "InstanceSource" need to say "Provider". Callers that type variables as InstanceSource still need checking. The accepted-null-component behaviour stays as it is. A test should pin down three things: get() returns a fresh instance on each call, a null result from createTutorialUseCase still throws NullPointerException, and the class can be assigned to a Provider<TutorialUseCase>.